After settings are restored from the cloud, or the system locale changes, the keyboard leaves pinyin for English and saves "en" as the language. Anyone who typed nine-key pinyin loses that layout. They should still be typing pinyin on nine keys, as before.

In selectCandidateNav, the lastOne branch calls inputState.next(). Its callers are the paths that reload the language list, such as a restore, and the path that reacts to a system locale change. Both mean "go back to the first language". Stepping forward from the first entry lands on the next one instead, which turns pinyin into English, and that choice gets stored. I'll call inputState.reset() in that branch, so the keyboard returns to the first language rather than moving past it. The firstOne branch, which calls previous(), and the else branch stay as they are.

For a test, I want to back up to the cloud and restore while the service is in pinyin. After the result handler's message runs on the main looper, it should check isPinyinInput() and that the layout id is LAYOUT_PINYIN_NINE_KEY.

The existing hardware-key test in the modes suite needs adjusting. It probably depended on the old step away from the layout when the hardware keyboard's configuration changed. After that change the nine-key pinyin layout now stays. Picking the second candidate with key 2 then takes only part of the pinyin and leaves the rest composing. So I'll drop the check that the field holds the whole pick and the retyping of "hao". Instead, pressing space should commit the second candidate followed by the new first candidate.